The suggestion dropdown can crash the app. When a search box holds too little text to filter on, the filter is asked to run with no constraint at all, and it fails. It should treat that case as empty text and offer suggestions as usual.

In performFiltering of SuggestionAdapter, the first thing I do with the incoming constraint is call toString().toLowerCase() on it. A filter request can arrive with a null constraint, probably when the box holds too little text to filter on. That call then throws a NullPointerException on the filter thread before any results are built. Nothing else in the method guards against this, so the whole suggestion flow breaks.

I want the smallest fix. I treat a null constraint as the empty string and lowercase everything else as before. Because the matching is a case-insensitive prefix test, an empty constraint matches every entry. The existing size check still caps the list at the first five in list order, so no other changes are needed. I could instead return empty results for null, but showing the first few entries matches what an empty prefix already means. I'll update the comment to say this. A test should call the filter with null and check that it returns the first five entries without throwing. It should also confirm that "ba" still matches "Batman".